The container nodes for MobiLink subscriptions, publications, domains and text configurations each hard-code numeric command IDs such as 3036 and 3431. These numbers appear in several places: the task list, the creation menu, the toolbar button and the onCommand switch. Nothing ties them together except matching literals, so a typo or a renumbering can quietly break a menu item. It is also hard to tell what a given number means. Plugin-specific command IDs should be referred to by meaningful names that are defined once and shared, and the current behaviour must stay exactly as it is.

In this subscription set container, the "new synchronization subscription" command appears as the literal 3036 in four places. It is used in the TASKS task item, the creation menu item, the creation toolbar button, and the case that calls MobiLinkSubscriptionWizard.showDialog. The "help on subscriptions" command is 3431. It appears in the task item built in the task-list method and in the case that calls Support.showHelpIndex with "HELP_SA_MLSUB_TASK". These literals only work because every use site repeats the same number. The sibling containers have the same pattern: 3033/3428 for publications, 3020/3415 for domains, and 3013/3410 for text configurations. DomainSetTC even carries a comment reminding readers that 3020 must match in several places, which shows how fragile this is.

I want one shared set of named int constants for the plugin command IDs, and each container should import them statically. Using import static welredex.sa.plugin.SAPluginCommandIdConstants.* keeps the call sites short. Names like NEW_MLSUB and HELP_ON_MLSUBS read almost like the resource keys beside them. I could instead declare private static final fields in each class. That would still allow two classes to disagree on a value, and it would scatter the numbering. An enum is also possible, but the command IDs are ints in onCommand and in the SQLAnyTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton constructors. The constants must also be compile-time constants to serve as case labels, so static final ints are the right fit.

The values must stay exactly the same, with NEW_MLSUB at 3036 and HELP_ON_MLSUBS at 3431, and likewise for the others. Other code may dispatch these IDs or compare against them, so changing a value would break routing. I am leaving the generic IDs 210 and 211 and the 103–105 paste commands as literals for now. They probably belong to a base-level set rather than this plugin's. The constants interface has to exist first, in the welredex.sa.plugin package. I then repeat the same substitution in PublicationSetTC, DomainSetTC, TextConfigurationSetTC and the other affected containers. DomainSetTC's comment still mentions 3020 and should probably be reworded later.

The switch will not compile if two constants share a value within a single switch, which gives a small built-in check. A test should confirm each constant's numeric value against the old literal. It should also confirm that for each container, the task item, menu item and toolbar button all carry the ID that onCommand handles. Invoking that command should still open the same wizard or help topic.